On the wallet transaction listing screen, when a user picks the Credit (or Debit) filter, leaves the app and then comes back, the list is fetched again and comes back showing every transaction, while the screen still behaves as if the filter were applied. The chosen filter should still hold after the list is refetched, so the user sees only the rows they asked for.

When the transaction list comes back, TransactionListCallback clears both transactions and filteredTransactions, fills transactions with the server data, and then copies all of it into filteredTransactions. That ignores the activity's filterType, which the doc comment defines as 0 for every row, 1 for rows whose type name is "credit", and anything else for "debit". So a refetch on return silently undoes a filter the user chose. Resetting filterType to 0 would make the state consistent, but it throws away the user's choice. I would rather apply the current filter while repopulating. In the callback I keep only rows matching filterType, comparing type_name case-insensitively in line with the existing rule. For that the callback has to read filterType, so I relax it from private to package-private. I still need to check whether the filter-click handler uses the same matching, so the two paths don't drift apart.

The test opens the listing for user 103 as an admin, using an ActivityController. It waits for the wallet balance to load, then opens the filter and taps Credit. Next it drives pause, stop, restart, start and resume to simulate leaving and coming back, and settles. It then asserts that a credit row ("Canteen top-up") is present and a debit row ("Canteen lunch") is absent. That shows the refetched list respects the filter and is not merely empty.